In the reward ad utility, the listener callbacks share a local variable named `mt`. It holds the mediation ecpm info that is captured when the ad is shown. The name gives no hint of what it holds, and the declaration is oddly split across two lines. Anyone reading the logging in onAdShow, click, close, complete, error, reward and skip has to trace back to learn what `mt` is. I want the variable to have a name that says it is the show-time ecpm info. Logging, callbacks and the fallback to adUnitId must behave exactly as they do now. The same tidy-up of vague local names is happening in other files.

Right now, after the reward ad loads, the code declares a nullable `MediationAdEcpmInfo` named `mt` and initialises it to null, with the declaration split over two lines. onAdShow assigns it from `it.mediationManager?.showEcpm`. It then builds the log model with `adSourceId = mt?.slotId ?: adUnitId`, passes `mt` to `LogUtil.getLogParams`, and hands it to `callback?.showSuccess`. The other handlers read the same variable in the same pattern: video bar click, close, video complete, video error, reward arrived and skip. The comments above the declaration already describe it correctly. It stays null until onAdShow, so any earlier event falls back to adUnitId as the source id.

The problem is readability, not behaviour. `mt` is a two-letter name, and it sits inside a long anonymous listener where the reader keeps running into it far from the declaration. The value is the ecpm info taken at show time, so I'll call it `showEcpm`. That matches the SDK property it is assigned from, and the surrounding comments already use the phrase "show-time ecpm info", so the name and the comments will agree. I'll also put the declaration on one line, since `null` alone on the next line looks like a leftover.

I considered removing the variable and reading `it.mediationManager?.showEcpm` fresh in each handler. That would change behaviour. The comment says the value deliberately stays null until the show. Re-reading it per event could give a different slot, or a non-null value before onAdShow, and that would change which source id gets logged. Keeping a captured `var` that each closure shares keeps the current semantics. A rename is the smallest change that fixes the readability problem.

There are a few edge cases to check. Every reference has to move to the new name, because a single missed `mt` would fail to compile. That is a good safety net, though I still need to be sure nothing else in the same scope is named `showEcpm`. Kotlin resolves `showEcpm` on the right-hand side as the property of `mediationManager` through safe-call syntax, so assigning `showEcpm = it.mediationManager?.showEcpm` is unambiguous even with matching names. The `?.slotId ?: adUnitId` fallback and the fourth argument to `getLogParams` keep the same shape in all seven handlers. The Chinese log messages and the `AdLogType` events also stay the same.

This is part of a wider sweep of vague local names elsewhere in the project. In the splash screen, `appOss` becomes `response`. In the transfer upload class, `l` becomes `elapsed`, and the COS exception parameters become `clientException` and `serviceException`. In the home fragment, the permission functions and the `f` angle variables get clearer names. None of that requires anything further in this file. The variable is local to this method, so no callers outside it are affected.

The outcome to check is that nothing observable changes. The log model for each event should carry the same `adSourceId` as before: the adUnitId before onAdShow, and the show-time slotId after it. `showSuccess` should receive the same ecpm object that was logged. A compile plus a check of the logs for one show-click-close cycle and one event before the show should confirm the fallback still applies.